The data-binding implementation classes, ActivityVerifyPhoneBindingImpl among them, refer to the binding component and included-layouts types by the unclear names catc0_2 and catm_2, imported from androidx.databinding. They should use the proper data-binding names so the binding classes are readable and line up with the rest of the library's API.

Right now ActivityVerifyPhoneBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2, and both constructors take a catm_2 bindingComponent. The public constructor passes that component, the root, a slot count of 10, sIncludes and sViewsWithIds into mapBindings, then hands the result to the private constructor. I want these references to use the real data-binding types. The component parameter becomes DataBindingComponent. sIncludes becomes IncludedLayouts, which should resolve through the ViewDataBinding superclass, so it probably needs no separate import. I still need to check that before relying on it.

I'm changing only the types. The slot count, sViewsWithIds, the field count passed to super and the casts of the bindings array all stay as they are. The same rename applies to the other binding impls: BannerItem, BannerItem2, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend and ActCpList. Any factory or mapper that calls these constructors also has to pass DataBindingComponent, and that still needs a look. A compile of the module plus inflating each layout through its binding is the real check. That confirms mapBindings still fills the expected slots and the views cast correctly.